When one of the six cubemap face files fails to load, the CubemapData constructor throws an IOException, but any face Pixmaps that already loaded are never disposed. Their native memory leaks. A failed load should release whatever was allocated before the error is reported.

Right now the constructor builds `this.faces` with an array initializer made of six `new Pixmap(...)` calls. If, say, the fourth file throws a GdxRuntimeException, the first three Pixmaps already exist, but no reference to them survives, because the array is never assigned. The catch block only wraps the exception in an IOException, so those Pixmaps leak. To fix it, I need references to the partial results. I'll allocate `this.faces` up front with one slot per file handle and fill it in a loop. The catch block can then walk the array and dispose every non-null entry. Slots that were never reached stay null, so the null check covers partial failure at any index.

The exception could also come from the loop that wraps each face in a PixmapTextureData. In that case all the faces are loaded, and all of them get disposed. That is correct, since the object is never handed out. `this.data` may still hold wrappers pointing to the disposed pixmaps, and that is probably harmless. A test should make one face file invalid and check that the faces loaded before it are disposed and that an IOException is raised.